The TaggedLambda dispatcher has two branches, kinds 13 and 14, that feed gift shop category-best and review-keyword results into ZalnoTraResponseHandler2. Nothing builds a lambda with those kinds, and ZalnoTraViewModel already loads those templates itself. The branches also depend on view-model members of ZalnoTraResponseHandler2 that do not exist, so they only keep the file tied to types it has no use for. They should go, and every kind that is really used should behave exactly as before.

Today the `when` in TaggedLambda has two branches that cast `target` to ZalnoTraResponseHandler2. Kind 13 wraps `item.item` in `Success`, and does so even when it is null. Kind 14 reads the keywords from ZalnoTraReviewKeywordResponse and sends `Empty` when the list is null or empty, and `Success` otherwise. As far as I can tell no caller ever creates a TaggedLambda with kind 13 or 14. The listed ZalnoTraViewModel loads these templates itself, and the handler members these branches would feed do not exist. The branches are dead, and they keep two imports alive for no reason.

I could try to keep the branches by adding the missing handler members. That would mean designing an API that nothing calls, just to save unreachable code. Deleting them is simpler, and a short comment where they were explains why kinds 13 and 14 are missing so nobody adds them back. Once they are gone, the ZalnoTraResponseHandler2 and ZalnoTraReviewKeywordResponse imports have no users and go as well. ZalnoTraResponseHandler3 and ZalnoTraStickyHeaderResponse stay, because remaining branches still use them; kind 15, for instance, uses ZalnoTraStickyHeaderResponse with ZalnoTraResponseHandler. The ResultDispatcher cleanup of unused kinds 3 and 4 follows the same reasoning.

One edge case matters. If some caller did pass 13 or 14, it would now fall through to whatever the `when` does for an unknown kind. I should grep the whole project for constructions with those kinds to confirm there are none. A test should check that kind 15 still calls ZalnoTraResponseHandler with the sticky header response, and that the other kinds still route as they did.